The list DAO and the user DAO each expose a method called `delete`, but it actually runs an INSERT OR IGNORE. Callers and tests read as if they remove rows when they create them, and a comment in the user fetch code describes the wrong behaviour. The method names should match what the methods do.

Right now `SoccerPlayerListDao.delete` and `UserDao.delete` run an INSERT OR IGNORE statement, and their implementations in `SoccerPlayerListDao2` and `UserDao2` open a transaction to do it. The tests admit this in a comment, and the test name `insertReplacesButDeleteAndJoinInsertIgnoreAClash` only makes sense if you already know the trick. `UserGetCoroutine` claims it deletes any stored row matching the anonymous user, when it really stores that user unless a row with its id exists. `ListCreationTask` also calls `delete` to create a list. The problem is the naming, not the behaviour, so I rename the method to `insertOrIgnore` and leave the SQL alone. I don't want to add a separate method and keep `delete` around, because a `delete` that inserts would still mislead.

Everything that calls the old name has to change: both interfaces, both implementations, `ListCreationTask`, `UserGetCoroutine` along with its comment, and the tests in `AppDatabaseProviderTest`, `PlayerDaoRulesTest` and `ListCoroutinesTest`. I also rename the clash test. Its assertions should keep checking the same things: inserting over an existing id ("mario" against "wario") keeps the stored row, and the join insert ignores a clash.